The outgoing call interceptor carries leftover local variables that add nothing: a copy of `oldNumber` that is only passed straight on, and a `contactoEncontrado` string that is built and never read. The interceptor should say the same thing without them, with no change in behaviour, so it is easier to read and lint stays quiet.

In the interceptor, after the toast, `n` is assigned from `oldNumber` and used only as the last argument to `SyncAdapter.updateRPMAccountByNumber`. Passing `oldNumber` directly is equivalent, since nothing reassigns `n` in between. In the contact lookup, `contactoEncontrado` concatenates `contactId` and `contactName`, but nothing ever reads it, so it can simply go. `contactId` and `contactName` stay assigned as before. The try/catch around the sync call and its log message stay as they are.

The same kind of cleanup applies elsewhere. RPMDialog copies `numbers[0]` into a throwaway `n` before the same sync call. `removeCodigoPais` works on a duplicate `numero1`. CallHangupInterceptor builds an unused `Random` and imports it. I do those in the same pass. No test needs new assertions because behaviour doesn't change. Existing behaviour around the sync call and number stripping should still hold, and a build should confirm nothing else referenced the removed locals.